The worker-picker screen and the create-entry flow that opens it agree on selection mode only through bare numbers (1 for multiple, 2 for single). This is easy to get wrong and hard to read. Both sides should share named mode values while keeping today's behaviour.

Today WorkersFragment starts with `mode = 1` and overwrites it in onViewCreated from the "mode" argument, falling back to 0 when the argument is missing. Click handling compares `mode` against SINGLE, so anything that is not SINGLE takes the multiple-selection path. CreateEntryContainer passes literal 1 on the first step and 2 on later steps. That only works if those literals happen to equal the fragment's meanings, and nothing ties them together.

I'll give the fragment a MULTIPLE constant beside SINGLE. I'll use it for the field's default and in the explanatory comment, and have the container pass WorkersFragment.MULTIPLE and WorkersFragment.SINGLE. Defining constants separately in the container would just move the duplication. MULTIPLE should probably be 1 and SINGLE 2, so existing behaviour holds. I'm leaving the missing-argument fallback of 0 as it is, since it lies outside this cleanup. A test should check that step 0 yields multiple selection and later steps yield single selection.